The class in app.common.lib.core.data.db that everything uses to run SQL against the video_info table and to work out a download's folder name from its URL is called PlaybackRecorder. That name says it records playback, which it does not. Anyone reading the delete, rename, share or clear-downloads code, or the tests that seed rows, is misled about what the class is for. I want it renamed so the name says it is the app's general database helper, with every caller and test moved to the new name. The database and on-disk folder behaviour must stay exactly the same.

Right now PlaybackRecorder provides two static entry points. getFolderName(url) gives the folder under AllDownloader where a download lives. execute(sql, args) runs a statement against video_info and returns a boolean. Callers use the import in some places and the fully qualified app.common.lib.core.data.db.PlaybackRecorder in others: DeleteDownloadListener, DeleteVideoListener, DeleteVideosClickListener, ClearDownloadsClickListener, RenameFileListener and MoreMenuListener. In DownloadedTest and DownloadTest, tests use it to insert finished or pending video_info rows and to build the expected file paths. None of that has anything to do with playback. The name is simply wrong for what the class does.

I am renaming the class to DbManager outright and updating every reference. I could leave PlaybackRecorder behind as a thin deprecated alias, but that keeps the misleading name alive and gives two ways to reach the same statics. Splitting folder naming out into its own class would be a bigger design change than this task asks for. I keep the method names, signatures and bodies unchanged. That matters most for getFolderName: any change to its output would separate existing downloads on disk from their video_info rows. The fully qualified references need the same care as the imports, and a project-wide search should confirm that no other caller still needs a look.

In DownloadedTest, the finished() helper, the rename test and deleteRemovesRowAndFile all switch to DbManager.getFolderName and DbManager.execute. The tests should keep pinning down the same things: a renamed file ends up at holiday.mp4 in the URL-derived folder, and deleting a download removes both its row and its folder. Because the tests and the production listeners build the path through the same helper, the two stay in agreement after the rename.